Draw video ads that advertise an app lose their app details on the way in. When such an ad comes through the normal slot waterfall, the download confirmation dialog cannot name the app, and the later install cannot be tied back to the right package. The tests miss this because they build the ad by hand with the details already filled in. Wanted: an app ad loaded through the waterfall keeps its app name and package name. The dialog should say which app will download, and the install report should carry the package, since both matter for users and for attribution.

Today the draw ad tests have two paths. Most go through `preload`, which calls `start(network, ttSlotType)` to put one `So` with unit `network + "-unit"` into slot "d1" and then asks `AdPreloadManager` for the draw ad. The two download tests are different. They call `start(null, 0)`, which adds no waterfall entry at all, and then construct `DrawVideoAdImpl` directly. One uses a hand-made `TTDrawFeedAd` and the other a `NativeUnifiedADData`, and both take an `AdInfo` from `downloadInfo()` that already holds the app details. So these tests never check whether those details survive the real request path.

They don't survive it. The request step copies slot id, cpm and waterfall sort from the slot, and ad id, title and video duration from the network ad, into `AdInfo`, but not the app name or package name. A real app ad therefore reaches `DrawVideoAdImpl` without them. The dialog message has nothing to name, and the install receiver has no package to match against the `ACTION_PACKAGE_ADDED` broadcast.

The fix belongs where `AdInfo` is filled. I'll set `adInfo.appName` and `adInfo.packageName` from the ad's `getAppName()` and `getPackageName()` next to the title. I could have had the dialog or the install follow-up ask the underlying network ad later. But `AdInfo` is already the one record the rest of the code reads from, and filling it once keeps every consumer consistent. For ads that aren't app ads, these getters probably return null, and that should match what non-download ads see today. I still need to check that the dialog formatting and the install matching handle null without crashing.

In the test, `start` should take an explicit unit id and always add the waterfall entry, since no caller needs the null case anymore. `preload` keeps its current signature by forwarding `network + "-unit"`, and a new overload accepts a unit id. The download tests then register an app with `PlainAdNetwork.serveApp(unitId, "Game", "com.example.game")` and load through `preload("tt", "tt-game", 2, 0)` or `preload("gdt", "gdt-game", 1, 0)`. This drives them through the same path production uses. The direct constructors and the imports of the fake network SDK classes go away. I need to confirm that the test network's ad exposes the app name and package through the getters the request step calls. I also need to check whether `downloadInfo()` is still used anywhere, or can be removed.

Because the ad is now typed as `UnionDrawVideoAd` rather than `DrawVideoAdImpl`, I need to make sure `setCustomItemClickListener` and the rest of what the tt test calls are on the interface. The gdt test's scene-one countdown and status text should behave as before, since only where the ad comes from changes.

The tests should pin down the two visible effects of the missing fields. First, the confirmation dialog's message must equal `download_dialog_message` formatted with "Game", read through `shadowOf(dialog).getMessage()`, so a missing name fails loudly. Second, after the package-added broadcast, the last report must still start with "install " and must also contain `value=com.example.game`, which proves the package name flowed from the network ad into the install report. The existing checks should stay as they are: one report per confirmed click, and the dialog showing.